The local variable named curPath in the file chooser code holds a MediaItem for the current directory, not a path string. The name misleads readers next to the dialog's real path field. It should be renamed consistently everywhere it appears, with no change in behavior.

In the FileAdapter constructor, in navigateToParent, and in FileChooserDialog.loadItems, the result of MediaItem.find(path) goes into a local called curPath. That object is a resolved MediaItem. Code calls getChildren, isValid and getParent on it, while dialog.path and the constructor's path parameter are the actual paths. Having both "path" and "curPath" in the same few lines makes it easy to pass the wrong one or to assume curPath is a string. I'm choosing currentDir because the object stands for the directory being browsed. Plain "dir" would also work, but it reads less clearly next to the parent navigation.

This is a rename only. The null and isValid checks, the early returns, the dismiss on an invalid start path, and the toast in navigateToParent all stay as they are. Each variable is local to its method, so nothing outside needs updating. I still want to search for any other curPath uses before finishing. No new test is needed. The existing behavior, including the constructor calling getChildren without a null check, is left untouched.